ResourcePayAct and several other activities, such as PublishSuccessAct, BillPayAct and CommonPayAct, still extend the older BaseAct. They should all share one base activity, so common behaviour lives in one place and the old base class can eventually be retired.

ResourcePayAct imports com.cydaren.makerstar.base.BaseAct and extends it, and it still implements View.OnClickListener. Its views, such as ll_pay_wechat, are bound with afinal's @ViewInject. Other activities in the app are moving to BaseA in the same package. I could make BaseAct a thin subclass of BaseA instead. That would hide the split rather than remove it, so I change the import and the extends clause in each activity, and leave the rest of the class alone.

The risk is in what ResourcePayAct expects from its parent. Any method it overrides or calls from BaseAct (layout setup, title handling, a loading dialog, helpers) has to exist in BaseA with the same signature, or the class will not compile. I also still need to check that BaseA runs the @ViewInject binding at the same point in the lifecycle, or the injected fields would be null. Any other BaseAct subclasses should get the same edit. A test should launch ResourcePayAct and confirm that the injected views are non-null, that their click handlers fire, and that the pay options still respond.